The ledger acceptance test for recording a "gave" (C1, B1) covers only the amount and the note. It never checks that a photo attached to an entry gets through. Shopkeepers attach receipt photos from the gallery, and nothing today proves that such a photo is taken by the form, sent along, and held by the backend. The test should cover that path. A customer's "gave" of 150 with a note and a gallery picture should be recorded on the server, and the server should actually serve back a non-empty image for that entry. The rest of the scenario should go on as before: the balance, the list, and the total owed.

Right now the test signs up, adds a customer, and calls the shared `record(true, "150", "Sucre et huile")` step. That step hides the form, so there is no place to attach a picture. I will unfold it into its parts. I tap `give_to_customer_btn`, wait for `createTransactionFragment`, use the keypad, and type the note. Then I tap `import_image_btn` and `galerie_item` and answer the chooser intent with a picked picture. The fragment fires `ACTION_CHOOSER` here, while the cashbook form uses `ACTION_GET_CONTENT`, so I answer the intent this screen actually sends. As a sign that the photo was taken, I wait until the import button no longer shows. Then I validate and wait for `transactionFeedbackDialog`. I leave `record` as it is, because other tests probably still use it.

The helpers for a gallery pick (`pickedPicture`, `answer`) and the new `storedImage` check live in `AroundTheShop`, so `LedgerSteps` has to extend that instead of `FromLauncher`. `storedImage` asks the fake backend for the file named in `image_url` and asserts a 200 response. That proves the server really holds the file, which a non-empty field alone would not. The upload may land after the transaction record, so I first wait until the record has `image_url` and fetch the record again rather than reusing the first one. Gallery access needs permissions, so I grant both `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES`, to cover old and new API levels. Decoding and compressing a real bitmap needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`.

The test should pin down several things: the amount is still 150 and `is_in` is false, the record carries an image URL, and the bytes served from it are non-empty. Afterward the close, the account balance of 150, and the main list checks should still hold. I am making the same kind of change to the cashbook, KYC and payment-link tests so they check their images the same way.